The map overview add-on still compiles against the concrete `LucyEnv` class in `plugInto`, `unplugFrom` and its private codec-registration helper. The add-on framework now hands add-ons the `ILcyLucyEnv` interface, and the map, vertical view and previewer add-ons are moving to it. The overview add-on must accept the same environment type, so that it keeps plugging in and unplugging correctly and does not remain the one add-on tied to the old class.

Right now `TLcyMapOverviewAddOn` imports `com.luciad.lucy.LucyEnv` and uses it in three signatures: the overridden `plugInto` and `unplugFrom`, and the private `registerCodecs(LucyEnv, MapOverviewActiveSettable)`. The sibling add-ons (`TLcyMapAddOn`, `TLcyVerticalViewAddOn`, `TLcyPreviewAddOn`) now take `ILcyLucyEnv` in those same overrides. That probably means `AddOn` declares them with the interface type. If so, this class's `@Override` methods no longer match and compilation fails. The fix is to swap the import and the parameter types to `ILcyLucyEnv`. I'll also retype `registerCodecs`, since it only receives the environment that `plugInto` passes in. I'd rather not use a cast or an adapter that wraps the interface back into `LucyEnv`. The other add-ons just changed the type, and a cast would break for any environment that isn't the concrete class.

The renamed accessors in the other add-ons need checking here. They switched `getGuiManager` to `getUserInterfaceManager`, `getModelGroupRegistry` to `getWorkspaceManager`, and `addObject` to `addService`. The visible parts of this class use `PropertiesUtil` settings and the `overviewAction` null guard, but the bodies of `plugInto`, `registerCodecs` and `unplugFrom` still need a look for any of the old calls. The null check in `unplugFrom` should stay as it is, because `plugInto` can stop before it creates `overviewAction`. A test should plug the add-on into an `ILcyLucyEnv`, confirm that the overview codecs and action get registered, and then unplug it, including the case where plugging stopped before the action existed.